Calling fetchAds a second time does not fetch properly. Later calls reuse the request built on the first call, so they may fail or parse against the first URL. Every call, including refreshes or a new URL, should run a fresh request and report its own result.

Right now fetchAds builds the HttpRequestTask only when the task field is null, and then calls execute on whatever is stored there. On a second call, the first task object is executed again. The anonymous callback inside it captured the url from the first call, so parseAds gets the old URL even if the caller passed a new one. Also, if HttpRequestTask works like a one-shot async task, which is likely, running the same instance twice probably throws or does nothing. Either way, refreshes are broken.

I could reset task to null when a result comes in. But that is fragile, and it still goes wrong if a second call arrives while the first is in flight. Building a new task on every call is simpler, and each callback then closes over its own url. If two calls overlap, the field points to the newest task, but the older one still finishes and calls listener.onResult. That behaviour is worth a look. A test should call fetchAds twice with different URLs and check that the second request runs, parses with the second URL, and reports its own result without an error.